The two-argument-style constructors of the generated Page and Group classes name their name parameter inconsistently: n, names, _name, nameConstant, role, a_name, ext_names and so on. Every one should call it name, so the classes read alike and match the inherited name field they fill in.

In Page__BSKYLDIGRESTSKATT__sid2 the single-name constructor takes String n. It delegates to the array constructor with a null array, then builds a one-element name array holding n. The array constructor takes String[] names and passes it straight to super. Behaviour is fine; only the naming drifts from the other classes.

Renaming the parameter to name shadows the inherited name field inside the constructor body. That means the two assignments must go through this.name, or they would assign to the parameter: a String would receive a String[], which probably does not compile. In the array constructor I pass the renamed parameter to super unchanged, and nothing else in that body refers to it. Parameter names are not part of any signature, so callers are unaffected. The sibling classes need the same rename with this.name. A test should check that the single-name constructor still leaves name as a one-element array holding the given string.